In VisitInformationView, the progress bar's layout params are cast through an import alias named d_2. The alias hides which LayoutParams type is meant. Readers have to scroll to the imports to tell ConstraintLayout params apart from other LayoutParams classes. The cast should name its type directly so it is readable at the point of use.

In this file, ConstraintLayout.LayoutParams is imported under the alias d_2. The alias is used in one place, where boundView.progressScore.layoutParams is cast before matchConstraintPercentWidth is set to 0.5f. The name says nothing, and other files in the project use the same style of unclear aliases. That makes it easy to confuse this with ViewGroup.LayoutParams, which is aliased the same way elsewhere. ConstraintLayout is already imported, so I can drop the alias and write ConstraintLayout.LayoutParams in the cast with no new import.

Behaviour stays identical. The cast target is the same class, so it still throws if the params are of another type, just as it does now. I keep the existing comment about reassigning layoutParams. This is a pure rename, so a test adds little. At most I would pin down that the widget's progressScore still gets a 50 percent width after binding. I also need to check that nothing else in the file refers to d_2.